The equipment detail screen in the speed bonus (Vas) connection flow shows a device but does almost nothing when the user acts on it. Picking another variant, opening the documents, choosing a price, pulling to refresh and the request button have no handling. No price is preselected, and the device cannot be added to the order or taken on to the cart. Every screen interaction needs a handler, with the same analytics events as before. A refresh should reload the detail without blanking the screen into a skeleton, and the screen should report which detail (station, router or TV box) it is showing.

Today the view model only loads and tracks. `loadData` fetches the detail list for the item's id, puts the selected entry into `detailFlow`, and builds state with data and option items. `trackScreen` reports the item's category. `detailFlow` is typed `MutableStateFlow<Any?>`, so `trackScreen` has to cast each value to `AvailableEquipmentDetail`. Nothing sets a price selection, nothing handles user input, and every load sets `skeleton = true`, so any reload blanks the screen. The screen has nowhere to send its taps.

I want a single entry point, `onEvent`, that takes a sealed `EquipmentDetailEvent` and the flow's navigator (`CachedBinding`). The alternative is one public callback per tap. The sealed type keeps the screen's surface small, and `when` makes it exhaustive. I also want to type `detailFlow` as `AvailableEquipmentDetail?` so the cast goes away and `onScreenShown` can read the category directly. The variant list needs keeping as typed `options`, next to the untyped `equipmentList`. Otherwise choosing an id means casting again.

Most of the behaviour lives in the cases. Choosing an id does nothing unless there are options. An id that matches no option reaches `selectOption` as null, and null changes nothing. A real option replaces the data and selects its first price. The documents event logs its analytics event first. A single instruction opens straight through the navigator (the method name `H` is unclear, but it is the navigator's call for a document). Several instructions become a chooser dialog, each named after the text following the last '/'. Zero instructions do nothing. The event named `OnContactPhoneClick` is odd for what it does: per the event docs it is the footer's price block, and it opens the price chooser when data is present. New dialogs go at the front of `dialogs`, so the first element is always the newest. `onItem` removes a dismissed dialog and `onItemAction` records the chosen price.

The request button has to log its tap event plus either the leasing or the buy event, even when nothing is selected. It only builds an `Equipment` when both data and a selected price exist. That equipment goes in front of the activation data's equipments, and the price's request id, if any, goes in front of its request ids. Then `Next` is pushed so the navigator opens the cart. The cart's view model elsewhere reads these equipments, so the ordering matters.

Refresh sets `refresh = true`, cancels `loadJob` and starts a new load. The cancel stops an older, slower response from overwriting the newer one. `loadData` then uses `skeleton = !refresh`, so a pull-to-refresh keeps the content on screen. After loading, `selectedPriceVariant` defaults to the first price, or null when there are none. `onScreenShown` waits for the first non-null detail and reports it once under the station, router or TV box name. Other categories return without reporting, through `trackEvent` with the given screen type.

Tests should pin down several things. After a load, the first price is preselected, or null when the list is empty. A refresh does not turn the skeleton on. An unknown option id changes nothing. One instruction goes to the navigator and several open a chooser. Dialogs are prepended, and dismissing one removes exactly that one. `add` emits `Next` with the new equipment and request id at the front, and nothing is emitted without a price, though the analytics still fire. The screen-shown report fires only for the three categories.